The names on the settings and shared-state code no longer say what the values are. The HTTPS on/off flag is called "version". The password on/off flag is "mode". The stored password is "hotspotSsid". The theme index is "wifiMode". The current theme object is "callback", and its accent colour hex is "version". The connectivity flag is "hotspotEnabled". Anyone reading MainActivity, the tests or the settings class has to keep a mental map to follow them. Each setting and field should be named for what it holds, and the behaviour should stay exactly the same.

Right now the setters on HotspotSettings other than setWifiMode are already named sensibly: setPasswordEnabled, setHttpsEnabled, setLanguage and setPort. The getters and the static mirrors in WifiStorageUtils are not. getVersion returns the HTTPS flag and getMode returns the password flag. getHotspotSsid returns the password and getWifiMode returns the theme index. The statics follow the same pattern. version defaults to 1, wifiMode to 3 and mode to 0. callback holds a ServerStatus built from a ThemeColor, and that object's own "version" field is the accent hex string. applyTheme feeds that hex into ThemeSettings.current and FileIcons.color. The result is that one word, "version", means two unrelated things depending on where it sits.

I want a pure rename with no behaviour change. The getters and statics become getHttpsEnabled/httpsEnabled, getPasswordEnabled/passwordEnabled, getPassword/password and getTheme/themeIndex. The theme object is theme and its hex field is accentColorHex. hotspotEnabled becomes connected, matching isConnected, whose result refreshServerView already stores in it. I could instead add the new names as aliases over the old ones, but that leaves two spellings for every value. It also keeps the confusing ones alive, so I would rather rename outright.

One trap is naming. Once the static theme field exists, applyTheme's parameter, currently called "theme", would shadow it. That parameter has to become themeIndex. The static and the local then briefly share a name, so the assignment inside applyTheme must write the static field, not the parameter. The defaults must stay put: httpsEnabled 1, themeIndex 3, passwordEnabled 0, port 8080, languageCode "en_GB". Whatever key strings HotspotSettings uses in storage should probably stay unchanged, so that existing installs keep their saved choices. I still need to check that. Everything reading the old names has to follow: MainActivity's broadcast receiver, the language/theme refresh, onPasswordEnable and onHttpEnable and their Javadoc, and refreshServerView. It also includes ServerStatus, HotspotSettings, WifiStorageUtils.initialize, and probably the page-serving code that reads the flags or the accent hex.

The tests should pin down a few things under the new names. The defaults must read back correctly. Values set through the setters must survive a fresh HotspotSettings and reload through initialize into the statics. Here the theme set to 1 gives accentColor #FF9800. For every ThemeColor, accentColorHex must parse to accentColor and be what ThemeSettings.current and FileIcons.color hold. The screen tests for the switches, the theme spinner and the refresh broadcasts need the same renames, and their expected values stay as they are.